Several view and controller classes, including TravelDestRecommendFoodView and its FoodAdapter, keep their PatchProxy redirect hook in a static field whose name differs from class to class: some use quickRedirect, others patchRedirect. The patching setup probably looks for one fixed field name, so hot patches aimed at these classes may never take effect, and the mixed names make the guard code harder to read and review. Every class that guards its methods with PatchProxy should expose its redirect hook under the same field name, changeQuickRedirect. Unpatched behaviour should stay exactly as it is.

Right now TravelDestRecommendFoodView declares a public static ChangeQuickRedirect named quickRedirect, and the inner FoodAdapter declares its own field with the same name. Every guarded entry point hands that field to PatchProxy.isSupport and then to PatchProxy.accessDispatch, together with a hash string, a flag value and the parameter and return types. Those entry points are both constructors, the no-argument setup call inside the two-argument constructor, and the adapter's constructor, onBindViewHolder and onCreateViewHolder. If isSupport reports a redirect, the dispatched call replaces the body. Otherwise the normal code runs.

The trouble is the field name. Other classes use patchRedirect for the same hook, and some use quickRedirect. Whatever installs patches probably finds the hook by name, and changeQuickRedirect is the name I'm settling on everywhere. A class that uses a different name would then keep a null redirect forever, and its guards would always fall through to the normal path. The guards would look active but could never be patched. Even if name lookup turns out not to be the mechanism, one name across the codebase is easier to grep and to review.

I'm renaming the declared field and every reference to it, and nothing else. I could keep the old field and add a second one under the new name, but then two static slots could disagree and each guard would have to pick one. Teaching the patch side to accept several names would spread the inconsistency instead of removing it. The hash strings, the flag constants (6917529027641081856L and 4611686018427387904L), the argument arrays and the class arrays all stay exactly as they are, because they identify the methods and have nothing to do with the field's name.

Some behaviour carries over unchanged and I'm not touching it. The one-argument constructor runs its check only after this(context, null) has already done the full setup. A redirected FoodAdapter constructor returns early and leaves cityId at 0. onBindViewHolder skips a null item, so a recycled holder keeps showing its old content. I'm also keeping the outer class and the adapter each with their own static field rather than sharing one, since each guard passes its own class's field and they are separate hooks.

The same rename has to happen in every other class that follows this pattern. That includes TravelTicketDiscountItemLayout, TravelDestSpecialtyView and its SpecialtyAdapter, and SuggestController. Wherever the old names appear, whether quickRedirect or patchRedirect, they become changeQuickRedirect. I still need to search the project for anything that reads these fields directly, such as reflection lookups by string, tests or other classes. A string-based lookup would not fail to compile and would quietly stop matching, so those matter most.

A test should check by reflection that TravelDestRecommendFoodView and FoodAdapter each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that neither still has quickRedirect. It should also check that with the field left null, construction still sets vertical orientation and a white background, and the adapter keeps the cityId it was given. Finally, with a stub redirect assigned that reports support, a guarded method should dispatch and skip its body. For the adapter constructor, that means cityId stays 0.